The Bluetooth device screen calls the refresh layout and status-bar configurator through short, meaningless method names such as l(), T(), H2(), v1(), r1() and b1(). The screen should use the descriptive names those libraries expose, so it reads clearly and matches the other activities being moved to the same API.

In BluetoothDeviceActivity, the delayed runnable that should stop the pull-to-refresh spinner calls refreshLayout.l(). The setup after initView configures BarConfigurator with the chain T(true), H2(color), v1(color), r1(true) and b1(). The arguments give some hints about intent, but the calls themselves are opaque. The same refresh and bar calls appear in FamilyActivity, CommentListActivity, WithdrawalRecordActivity and other screens, and they are being renamed there too. So I map l() to endRefreshing() and the bar chain to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init(). The arguments and their order stay exactly the same: dark status-bar font, white status and navigation bar colours, fitting system windows.

This has to be a pure rename with no change in behaviour. The 1000 ms delay before ending the refresh and the call order in onCreate stay the same. I still need to check that BarConfigurator really exposes the descriptive methods. I also need to check whether this activity implements the refresh delegate callbacks or imports refresh packages that are being renamed elsewhere. There is no real logic to test. The checks are that the file compiles, that a pull-down refresh stops after about a second, and that the bar colours look the same as before.